The view lookups across the activities and adapters still cast every findViewById result by hand to ImageView, RelativeLayout, GridView, EditText, MoPubView and other widget types. Those casts are redundant because the lookup result can already be inferred from the field it is assigned to, so the IDE and lint flag them. The noise hides the code that matters in onCreate and the adapters' getView. I want these call sites cleaned up so the warnings go away and the setup code reads plainly. Every screen must keep behaving exactly as it does now.

In this activity's onCreate, each view is fetched with findViewById and then cast explicitly before it is stored in a field. That covers backButton, addButton, saveButton, wheelGrid, titleEdit, the four theme buttons and adView. The casts are a leftover from when findViewById returned a plain View. The compile setup probably exposes the generic form now, where the return type is inferred from the assignment target. That would explain why every one of these casts is reported as redundant. I still need a look at the compile SDK and support library versions to confirm it.

The fix is simply to drop the casts and let inference do the work. Every call here assigns straight to a typed field, so there is always a target type to infer from. A lookup used inline, such as one chained into a method call, would have no target and would infer View, so it would need a type witness or a kept cast to call a method of a widget subclass. None of these lookups is used that way. I also leave the order of operations alone, because the comments depend on it. updateButtons(false) must follow the lookups of saveButton and addButton, selectTheme must follow the four theme buttons, and titleEdit's text is set before its watcher is attached.

Behavior should not change. With erasure the compiler still inserts a checkcast at each assignment. If a field's declared type ever disagrees with the layout, for example addButton declared as a RelativeLayout here, the failure is still a ClassCastException at that line, as it is today. The casts also reveal the expected field types, such as RelativeLayout for addButton in this screen and ImageView for addButton in ChooseWheelActivity. So I should make sure the field declarations match what the casts asserted, since after the cleanup the fields alone carry that type.

The same cleanup belongs in NewWheelActivity, ChooseWheelActivity, MainActivity and SettingsActivity, and in the ViewHolder setup in WheelAdapter and WheelDataAdapter, so the pattern is consistent across the project. There is no logic to unit test. The checks are that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and wires its click listeners and ad banner without a ClassCastException.